The image-to-video screen of the creator tool no longer builds against the current shared utilities and view models. Image-type checks, tip bubbles, MD5 hashing, the picked-image model, the trial and free-trial setters, the model-support check, lifecycle-scoped flow collection and the Glide resize call have all moved to new shapes. The sibling text-to-video and reference screens are being updated the same way. The screen should compile again and behave as it does now: same image validation and toasts, same cache file naming, same model gating, same bottom-sheet and form-refill reactions to shared events.

Today this fragment uses the old forms of several helpers. It calls isImageUri(requireContext(), uri) as a free function and showBubble(this, view, text) with the fragment passed in. It reads md5 as a property and builds PickImage with four arguments, the last one null. It calls vm.setTrailCounts and vm.setQ1FreeTrialDays, and gates models with ImgVideoVM.isSupportedModel. The shared utilities and view models now expose different shapes: isImageUri is an extension on Context, showBubble takes only the anchor view and text, md5 is a function, trailCounts and q1FreeTrialDays are plain properties, and the gate is isAvailable. The sibling TxtVideoFragment and RefImageFragment are moving the same way, so this screen has to follow or the module will not build.

Most of the fix is mechanical. The one place where behaviour could drift is the cache name in getPickImage. It has to stay the MD5 of the URI string. If the md5() function returned a different value than the old property did, the same pick would land under a new file name in the per-model cache directory. Before I swap it, I'll check that both give the same digest. I also need to confirm that PickImage's three-argument constructor means the same as the old call with a trailing null.

The Glide call uses a transform with an unclear name. I'll replace it with centerInside, which fits the bitmap inside the 1080 by 1080 target without cropping. That matters because the returned ratio is bitmapWidth over bitmapHeight. A cropping transform would report a false aspect ratio for the chosen image, so the transform must scale without cutting anything off.

For flow collection I'll alias viewLifecycleOwnerLaunch as collectFlow, so the existing call sites keep their shape and collection stays tied to the view lifecycle. Two of the lambdas carry logic that other screens need as well. One is the form refill on recreateTaskState. The other is the collapse-and-hide on hideScrollPanelState, which today runs only when the value is true. I'll move both into small reusable collector objects that take the fragment. That is why scrollBehavior, sharedViewModel and vm lose their private modifier: the collectors have to reach them. The collapse collector must keep the true-only check and still pass scrollBehavior, sharedViewModel and creatorToolBottomContainer to the helper. The clear-task handler becomes vm.clearState() and no longer uses the event payload. I still need to confirm that no caller relies on the event's contents for a partial clear.

Beyond this file, the new collector classes, the isAvailable companion check, clearState and the property setters on ImgVideoVM all have to exist. I'll also add the cropFilePath and ViewIds imports the later crop code needs. The try/catch wrappers stay, so a failing collector is still logged under TAG rather than crashing the screen.

Tests should pin down the following. A picked image passes or fails the type check with the same toasts in handleImage0, including the fallback to the second URI. The cache file name for a given URI is unchanged. The aspect ratio from getPickImage matches the source image. A true hideScrollPanelState collapses and hides the sheet, and a false one leaves it alone. A clear event resets the form. Trial counts and free-trial days reach the view model, and unsupported models are still ignored.